In the main menu activity, each license-category button (A through G) builds the Intent that opens its category screen in a local variable named `irmenuprincipal`, which means "go to main menu". The name says the opposite of what the code does and confuses anyone reading or changing these handlers. The seven handlers should name that Intent for what it actually does, which is open a license type. Behavior must not change: every button still opens the same category activity in the `tipos` package.

`MenuPrincipal` has seven click listeners, one each on `btn_tipoa` through `btn_tipog`. Each one creates an Intent from `getApplicationContext()` to one of the classes `tipoa` through `tipog` under `com.weltenix.testlicenciaconduccion.tipos` and passes it to `startActivity`. All seven store that Intent in a local called `irmenuprincipal`. The handlers were probably copied from a "back to main menu" listener and the variable was never renamed. The code works, but the name points a reader toward the menu when the navigation goes the other way, toward a category screen.

I'm going to rename the local to `irtipo` in all seven handlers. That follows the existing Spanish "ir + destination" pattern and names the destination correctly. I considered going further and folding the seven near-identical listeners into one helper that takes the button and the target class. The repetition suggests it, and it would remove most of this block. I'm holding off. A naming fix should stay a naming fix, and restructuring the listeners belongs in its own change, where its behavior can be reviewed on its own terms. Each variable is local to its anonymous `onClick`, so renaming it cannot collide with anything else or change what any other scope sees.

Edge cases are minimal. The class literals, the context used, and the `startActivity` calls all stay exactly as they are, so the button-to-screen mapping is untouched. The one thing I need to check is that I don't accidentally swap or change a class reference while editing seven almost identical blocks. Each `btn_tipoX` must still go to `tipoX`. Other files are not part of this work. Any other activity that uses the same misleading name for a non-menu destination should probably get the same treatment, and I still need to look at those. Any listener that really does return to `MenuPrincipal` should keep `irmenuprincipal`, because there the name is accurate.

A test for this should confirm that behavior is preserved, not look at the variable name. A Robolectric or Espresso check that clicks each of the seven buttons and asserts that the next started activity's component is the matching `tipos` class would lock the mapping down. It would catch any slip made during the mechanical edit.